The subtitle chooser dialog misbehaves in two ways. When no subtitle list has been supplied, selecting an item or pressing OK can crash. Separately, the download link handed on is mangled: every ".gz" anywhere in it is stripped, including inside host or path segments. Only a trailing ".gz" extension should be removed, and a missing list should be tolerated.

Today both the spinner's onItemSelected and the OK button's click handler call subtitleInfoList.size() with no null check. If the dialog is shown before a list is set, that throws. The OK branch then calls getSubDownloadLink().replaceAll(".gz", ""). Because replaceAll takes a regex, the unescaped dot matches any character. So any "gz" preceded by some character is deleted wherever it appears, not only a real ".gz" suffix. A link with "gz" inside its path would reach the listener corrupted.

I guard both handlers with a null check ahead of the existing size()>0 test, so the existing else branch for an empty list also covers a null one. For the URL, I escape the dot and anchor the pattern with "\\.gz$" so only a trailing extension goes. I also rewrite the comment to state that intent. A test should pin that a link ending in ".gz" loses just that suffix, that a link with "gz" mid-path passes through unchanged, and that a null list neither crashes nor dismisses the dialog.